The channel call handler in MainActivity's plumbing is cluttered with dead code. Each branch of onCall reads a static MainActivity.state field into a local that is never used. The mode field is copied into a local for no reason. The country-hint path calls getClass() purely as null checks on Locale.ROOT and on the lowercased result. The resolve path pulls the background executor into a throwaway local. This noise makes the handler harder to read and keeps an unused static field alive on MainActivity. The handler should read plainly, and every reply the channels give today should stay exactly the same.

Right now onCall copies this.mode into a local and switches on it. Each of the three cases then begins by reading MainActivity.state into a local named state, and nothing in any branch uses that value. As far as I can tell the static field on MainActivity exists only to be read here, so it is probably dead state. Its only effect is that the class has to keep it. In the country-hint branch, Locale.ROOT is stored in a local and getClass() is called on it. The lowercased code also gets getClass() called on it. Neither value can be null at that point: Locale.ROOT is a constant, and toLowerCase never returns null. So those calls are pure noise. In the resolve branch, BackgroundExecutor.executor goes into an ExecutorService local that is used once.

My plan is to delete the unused state reads and the public static int state on MainActivity. I will switch directly on the mode field. I will call found.toLowerCase(Locale.ROOT) inline and call execute on BackgroundExecutor.executor directly. That also lets the ExecutorService import go. I am not adding any new abstraction, since the aim is only to strip what does nothing. Before dropping the field I still need to search the project for any other reader or writer of MainActivity.state. If something does write it, removing the field breaks the build, and I would have to look at that writer too.

Behaviour must stay the same. listApps still runs off the calling thread. countryHint still lowercases with the root locale, so "US" becomes "us", and it replies with success(null) when no source gives a usable code. resolve still rejects a null or blank host with INVALID_HOST before anything is queued, and otherwise queues a TaskRunnable on the shared executor. Tests should pin down the lowercase country code, the null success, and the INVALID_HOST error for blank input.